The lowest valid tax year, 2017, is written as a bare number in the tax-year checks of the form field list and the link field row. The two places should use the shared definition from the tax-year package. That way they cannot drift from each other or from the tax-year dialog when the supported range changes.

Today, LinkFieldViewHolder decides whether a year counts as a valid tax year with `year >= 2017 && year <= TaxYearRepository.maxValidYear`. FormFieldAdapter repeats the same literal when it picks the override value: the year itself if valid, otherwise the all-years title. The upper bound already comes from TaxYearRepository, and the absolute floor already uses VALID_YEAR_ABSOLUTE_MINIMUM from the taxyear package. Only the lower valid bound is hardcoded. I'll use VALID_YEAR_MINIMUM from that package in both places and import it next to the existing taxyear imports.

This assumes VALID_YEAR_MINIMUM equals 2017. That still needs checking, because otherwise which years show as text and which fall back to the title would change. The inclusive comparison stays the same. A test should check three years: 2017 itself is displayed, the year below it gets the all-years title, and maxValidYear remains accepted.